Across the app, calls to MyLogUtils.printf pass the log level as a bare number 1, including every call in the printer-service helper class. A reader can't tell which level that means without opening MyLogUtils, and the habit spreads to each new call. The calls should name the level they intend, in this class and everywhere else the bare 1 appears. What gets logged, and at which level, must stay the same.

In this class, the bind check logs "未找到终端打印服务" when binding is false. The wrappers setFillFomat, fillBitmap, fillString, fillStringFormat and print each catch an Exception and log it with the method name. All of them call MyLogUtils.printf(1, "AidlUtil", ...). The 1 is a magic number. Its meaning lives only inside MyLogUtils, so a reader has to guess whether it means debug, info or something else. The same literal appears in MainActivity, the print queues, the push-binding services, UploadTask and others, so fixing one file alone would leave the codebase inconsistent.

I'll replace the literal with a named level on MyLogUtils, DEBUG, at every call site. I first need to check that MyLogUtils exposes such a constant, or add it. Its value should match what 1 meant before, so printf's filtering and output stay the same. I'm keeping the calling convention as it is rather than adding per-level methods such as a debug(tag, msg) helper. That would touch MyLogUtils's API far more and make a mechanical rename harder to review.

I'm not reclassifying any messages here. The caught exceptions in AidlUtil keep the same level they had, and changing severities would be a separate decision. A search for remaining printf(1, calls should show none left in the files I don't have open yet. A test only needs to pin down that the DEBUG constant has the value the code used before and that printf with it behaves as before. A clean build across all changed files confirms nothing else broke.